The v2-compatibility custom scalar adapter and the OkHttp builder helpers refer to Apollo 3 API types through short, opaque names that are hard to read and tie the code to unstable identifiers. They should use the public, readable Apollo API names, with behavior left unchanged.

Today CustomScalarJsonAdapter reads a raw value in fromJson by calling com.apollographql.apollo3.api.b_2.m and hands it to CustomTypeValue.fromRawValue before the v2 adapter decodes it. In toJson it encodes through the v2 adapter and writes encoded.value with that same b_2.m object. The name says nothing about what it does. The OkHttp helper extensions have the same problem, with receivers like n_2.a_2 and calls like N and d. I'll move everything to the public names: AnyAdapter when reading, and NullableAnyAdapter when writing, because encoded.value may be null. The doc comment that mentions b_2.m needs the same rename so it keeps matching the code.

One thing to verify is that AnyAdapter and NullableAnyAdapter write the same shapes, so reading and writing stay symmetric. A test should round-trip a custom scalar through toJson and fromJson and get back an equal value. It should also check that a null encoded value is written as JSON null.